On the online resume screen, some elements keep stale state when the data is bound again. The phone divider stays hidden after the phone later reappears. The salary divider stays visible when the expected salary becomes empty. A cleared position keeps its old text. Tapping the work experience area opens the job intention editor instead of the work experience flow. Each of these should follow the current data, and the work experience tap should go to the work experience action.

The binding code only ever sets some dividers one way, and the existing comments admit it. When tvPhone is GONE, phoneDivider is hidden, but when the phone is shown nothing sets the divider back to VISIBLE. The salary block does the same thing: salaryDivider is made VISIBLE when expectSalary is present and is otherwise left alone. So after a rebind with different data, the dividers keep whatever they had before. Likewise, when position?.name is empty, tvPosition is hidden but keeps its old text. The fix is to make each branch set state outright. I'll add the missing else branches, which set phoneDivider to VISIBLE and salaryDivider to GONE, and clear tvPosition's text in the empty case. I'll also rewrite the comments so they match the new behaviour. This is better than resetting everything at the top of the bind, because each view stays decided in one place.

Separately, workExperienceLayout's click forwards to editJobIntention, which looks like a copy of the intention-layout forwarding. It should forward to workExperienceEmptyLayout, so both work experience entry points share one action. I should check that workExperienceEmptyLayout has a click handler of its own. Tests should bind with a phone, then without, then with again, and check the divider each time. They should do the same for salary present with expectSalary toggling, and confirm that the work experience tap opens the work experience flow.